The combined test screen has three small problems. When a test starts, the answer-type selector is disabled, but the range selector is the one that should be locked while questions are prepared. When a question has no picture, the image from the previous question stays on screen. In example-sentence (practice) mode, the test does not record whether each chosen practice is already marked as known, so per-question memorize status is missing or left over from an earlier run. Each question should show only its own image, and practice questions should carry their correct known or unknown status.

In the start handler, after setQuestionType, the code disables btnGo and testAnswerTypeSegment. The control that decides which questions are drawn is testRangeSegment, and that is the one that should be frozen while sendPostCardInfoForPrepareQuestions runs. So I switch the disable call to it. I still need to check that testRangeSegment gets re-enabled on the same paths that currently re-enable the answer-type segment.

The stale image comes from the question display. When a practice has an image, the code decodes it inside a try/catch around an IOException. When there is no image, it does nothing, so imageViewQuestion keeps the last drawable and m_sImageTempFile keeps the last path. I add an else branch that clears both. Clearing m_sImageTempFile probably matters too, because other code may read it later, for example to zoom the picture.

For memorize status, the preparation routine clears m_arrayRandomWordNumber, m_arrayWord and m_arrayPractice, but not m_arrayMemorizeStatus. That array can keep entries from an earlier test, so I clear it with the others. The word branch probably fills it somewhere already. In the practice branch I ask IdiomUserDataAccess.filterPracticesWithMemorizeStatus for the practices among m_arrayRandomWordNumber with status 1. Then I walk m_arrayRandomWordNumber in order, adding 1 when the number appears among the returned get_iWordNumber values and 0 otherwise.

I loop over the random numbers rather than the returned list, because the status array must line up by index with the question order. The linear search is fine for test-sized lists. A test should cover three things: a practice with no image shows a blank view after one with an image; m_arrayMemorizeStatus has the same length and order as m_arrayRandomWordNumber, with 1 only for known practices; and it does not grow across repeated tests.